In SparePersonalAssetsReturnFragment, switching between the personal assets, pending-disposal and disposed tabs can go wrong after the host fragment is recreated, for example after a configuration change or process restore. The old child fragments reappear or overlap the selected tab. Switching tabs should show exactly one child fragment, even after recreation.

showFragment opens a child transaction, calls hideFragments, then switches on type to show or add the right child. The three fields personalAssetsFragment, waitDisposeFragment and overDisposeFragment are plain references. When the fragment is recreated, the child FragmentManager restores the children it already held, but these fields start out null. hideFragments probably skips null fields, so the restored children stay visible. The switch probably also creates and adds new instances, which stack on top of the old ones. The children are probably added under the tags "personalAssetsFragment", "waitDisposeFragment" and "overDisposeFragment", which is worth confirming in the add calls.

My fix is to fill any null field from getChildFragmentManager().findFragmentByTag before hideFragments runs. Doing this inside showFragment, rather than only in onCreate, covers every entry path, and it does nothing when the fields are already set. The same pattern is needed in the MVVM variant of the class, whose fields are named putFragment and disposeFragment but which uses the same tags. A test should recreate the host while a tab is active, switch tabs, and check that each tag maps to a single fragment and that only the selected one is visible.